When filling a feature pool with persons fails partway, through a timeout or an error, the pool is left half-filled. Because the pool now exists, later captures treat it as ready and never fill it again, so comparisons run against incomplete data. A failed fill should leave no pool behind, so it gets rebuilt later.

Right now the method adds persons to the pool one at a time with modifyPersonPool, waiting up to 60 seconds on each call. Any exception, including a timeout, jumps to the outer catch. That catch only prints the stack trace, so the pool stays with whatever persons were added so far. A later capture probably sees the pool as existing and skips filling it, much like the errCode 20 path in the other method leaves an existing pool unchanged. So the partial pool is never repaired.

The simplest fix is to delete the pool in the catch with delPersonPool, also bounded to 60 seconds, so the next capture finds it missing and rebuilds it. Retrying the rest in place would be harder to do correctly. The delete itself can fail, so it gets its own try/catch and only prints. If it fails, the half-filled pool remains, which is no worse than today. The other method that creates and fills pools gets the same handling so the two paths match. I also update the comment next to the loop. A test should make modifyPersonPool throw or time out partway and check that delPersonPool is called for that poolName.